The optimum tire pressure labels on the TPMS screen show the unit numbers swapped. UK users see "32 KPa" and "30 KPa", and US users see "206 PSI" and "220 PSI". UK should read 206/220 KPa and US should read 32/30 PSI, so drivers get realistic inflation targets.

The run method in TirePressureUpdater checks regionInfo.getUnitStatus() against "UK" and "US" in two independent ifs and sets frontOptimumText and rearOptimumText. The number pairs are attached to the wrong unit. Values around 30 fit PSI, and values around 200 fit kilopascals, yet the code prints 32/30 with KPa and 206/220 with PSI. The fix is to swap the numbers between the branches and keep the unit suffixes. Rewriting the unit words instead would still give a UK driver PSI-scale numbers. TPMSActivity sets the same strings when the screen is created, so it needs the identical swap. Otherwise the label would change when the updater runs.

Regions other than UK and US still leave the layout text alone, and a null region still throws. Tests should assert 206/220 KPa when the screen opens in UK. They should assert 32/30 PSI after switching to US, and 206/220 KPa again after switching back to UK. That covers both the initial set in the activity and the updater path.